The view binding classes read the view IDs they look up from `AppResources.id`. These IDs should come from the project's dedicated resource-ID holder, `ResourceIds`, so that every binding resolves its IDs from one consistent place. This matters for include toolbars, progress bars and other child views. The bindings must still report a missing view by its ID.

In `ActivityOcrObjectBinding.bind`, the labeled `missingId` block sets `id` from `AppResources.id.include_progress_bar` and `AppResources.id.include_toolbar`. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null so that `id` names the missing view. I want these IDs to come from `ResourceIds.id`, the same way the sibling bindings (`ActivityPdfToTextBinding`, `ActivityReportBinding`, `FragmentAddWordBinding` and others) are being switched. I am only swapping the source of each constant. The lookup order, the break-on-null flow and the nested `LayoutProgressBarBinding.bind` / toolbar binding calls stay as they are.

I add the `ResourceIds` import. I leave the `AppResources` import in place, because the rest of this file may still use it and that needs a check before it goes. `ResourceIds.id` probably has to declare every name used here, and I still need to confirm that. A test should inflate the layout, bind it successfully, and confirm that removing the toolbar include produces the missing-view error naming that ID.